PageLoader keeps its page rows in an unclear custom list type, `b0.b_2`, and uses cryptic members `a(...)` and `e` for adding and counting. This makes the loader hard to read and maintain. It should hold its rows in a standard Java list with the same behaviour.

Right now `pages` is a `b0.b_2<PageRow>`. Parsing calls `pages.a(new PageRow())` when `column` is 0, and it reads the last row through `pages.get(pages.e - 1)`. `size()` returns `pages.e`. From how it is used, `a` probably appends and `e` probably holds the element count, but nothing in the names says so. I'm switching the field to a `java.util.ArrayList<PageRow>`. The calls become `add`, `get(size() - 1)` and `size()`, so the class reads plainly and needs no project-specific container. Wrapping this type or renaming its members would still leave the odd dependency in place.

The carry-over behaviour across `loadFromAssets` calls must stay the same. `pages` is still never cleared, and a row is only started when `column` wraps to 0. I'll check that `getRow` and any other users of the field still compile against the new type. A test should load sample lines and check that `size()` matches the number of rows started. It should also check that a later load continues the last unfinished row.